On boss maps (map IDs ending in 9), the level music's fade-out after 120 seconds never stops: its volume keeps dropping below zero, and OpenAL rejects negative volumes. The level music should fade to silence and stay at exactly zero while the boss track fades in.

In the update loop, when AssetsV3.mapID % 10 == 9 and timegame > 120, playvolume drops by delta/20 each frame. That is 0.05 per second, taking it from 0.4 to 0 in 8 s. The result is pushed into manchoi1, manchoi2 and manchoi3 with setVolume. Nothing bounds the subtraction, so after the fade finishes playvolume goes negative and every frame hands OpenAL a volume it rejects. The simplest fix is to clamp at the point of assignment with Math.max(0, …). That keeps the stored playvolume and the volume passed to all three tracks in step, and it does it in one place, not at each setVolume call. I'll also update the comment to say the volume holds at 0 and why.

A test should set playvolume just above zero, such as 0.0001, then run half a second. It should assert that playvolume is exactly 0, that all three manchoi volumes read 0, and that bossvolume is still above 0, so the boss fade-in is unaffected.